The game board view is hard to read because its field names and locals do not describe what they hold. The cell that shows the different emoji is called hoverCell, even though nothing hovers. The level score formula goes through meaningless temporaries like f1 and f. Several methods copy a value into a local only to return it or pass it straight on. hasStarted wraps a boolean in a redundant ternary. I want the file cleaned up so names say what they mean and trivial indirection is gone. Game behaviour must stay exactly the same.

The board view draws a gridEdge by gridEdge grid. Every cell shows emojiOne except one, which shows emojiTwo, and releasing on that cell clears the round. The field holding that special cell is named hoverCell. It is filled in loadRound from LevelManager.currentMess.getX() and getY(). It is read in onDraw to pick the drawable, and in the touch handling where selectedCell is compared against it. The class comment also calls it hoverCell. The name suggests a cell under the finger, but it is actually the odd-one-out target, and anyone reading the touch code has to work that out. Renaming it to oddCell everywhere, including the class comment, makes the intent obvious.

The rest is local noise. getRequiredScore reads LevelManager.currentLevel into f1, builds f, and returns it. I rename f1 to level and return the expression directly. The arithmetic must not change: (level + 1) * (level + 2) / 2 * 588 keeps the same left-to-right int evaluation, so the integer division happens before the multiply by 588, as it does now. The pause path computes left = -offset only to pass it to addTime, so I pass -offset directly. getTimeRemaining stores the difference in left before returning it, so I return it directly. hasStarted becomes a plain return of gameStarted.

The scoring branch needs one check. It reads LevelManager.currentMess into a local mess after calling addToAllTime(offset), then calls mess.getTime(). Inlining that as LevelManager.currentMess.getTime() is only equivalent if currentMess cannot be reassigned between the two reads. Nothing in that block reassigns it, since addToAllTime is a call on the same object. So the reference is the same, and getTime() is still evaluated after addToAllTime, as before. The cast to int and the division by 1000 also stay the same.

I considered going further, for example pulling the repeated now-minus-startTimeMs computation into a helper. That changes structure rather than names, and it would widen a change that is meant to be purely cosmetic. So I keep the scope to renames and removing pointless temporaries.

One comment in the touch code is worth keeping as written. It says selectedCell is replaced with a new Point(-1,-1) instead of being reset in place, because the mask view keeps the old Point as a map key. The rename must not touch that logic. The same kind of cleanup happens in the companion files: the mask view's expiredPoints list, the reward view's faceIndex, rewardScore and pointsPerTap on LevelManager, and the fragment's varargs string formatting. Those renames on LevelManager need every reference updated. A project-wide search for the old names should come back empty before I'm done.

Since behaviour is meant to be identical, the useful tests pin down outputs. getRequiredScore should return the same values for a few levels, for example 588 at level 0 and 1764 at level 1. The odd cell should be drawn at the coordinates from currentMess. Releasing on that cell should still trigger onCellConfirmed, and releasing elsewhere should not. hasStarted should track gameStarted.